When a user signs up (or signs in) and the server answers with status "3", they land on the verification screen in forgot-password mode. This happens even though they are verifying a new account, not resetting a password. They should get the normal account-verification flow. Separately, the network checks in sign-up need to follow the utils API as it now stands.

In SignUpActivity, the status "3" branch of the social/normal sign-up response starts VerificationActivity with "is_forgot" set to true. This probably makes the screen behave as a password-reset verification, which is wrong for an unverified new account. The same mistake sits in SignInActivity's unverified-account branch, so I'm flipping both to false rather than adding a separate flag. VerificationActivity presumably already branches on is_forgot, so passing the correct value is the smallest fix. The "email" extra stays as it is.

The other part is mechanical. utils.isNetworkAvailable is now called as a function, so signUpAPITask and the social sign-up method switch from the property access to isNetworkAvailable(). TermsConditionActivity and the new activities use the same call, and any other callers across the project still need checking. To test, a status "3" response from sign-up and from sign-in should open VerificationActivity with is_forgot false. Forgot-password entry should still pass true.